In SqlUtil, both putInDBCache and getFromDBCache copy the incoming key into a local variable called ikey and then use that copy everywhere: in log messages, in the upsert and in the select query. The copy adds nothing, since the key is never transformed. It makes the methods harder to read and invites confusion about which variable matters. The methods should use the key parameter directly, with behaviour, logging and storage unchanged.

Right now putInDBCache assigns ikey = key before it checks for a null or empty key. It then uses ikey in the "putInDBCache value is null" error message and passes it to upsertCache. getFromDBCache does the same thing: it copies key into ikey and uses the copy as the bind argument to executeQuery with SELECT_STATEMENT and in its error and debug messages. Nothing ever modifies ikey. It is a plain alias of a String parameter, and since String is immutable and the parameter is never reassigned, the copy does no defensive work. The null/empty check in putInDBCache already tests key itself, so the alias only adds noise and looks as if some normalization was meant to happen.

I'll remove both ikey declarations and refer to key directly wherever ikey was used. I'm not adding a normalizing step such as trimming. That would change which rows get matched and go beyond a cleanup. The null handling, the storing of "NULL" for null values, the return values and the log text all stay the same. Only the variable name in the concatenations changes, and it still prints the same key. A test only needs to confirm unchanged behaviour: a round trip through putInDBCache and getFromDBCache returns the stored value, and a null or empty key in putInDBCache is still rejected.